The Location activity carries a boolean called `started` that does not mean the activity has started. It is set and cleared by the dialog-queue flag callbacks around an info dialog. The misleading name makes the dialog flow hard to follow. It should be renamed so that it says what it tracks.

In Location, the package-visible field `started` is reset to false during setup, right before the DialogQueue is built. After that only two callbacks touch it. SetFlagTrueCallback sets it to true. SetFlagFalseCallback sets it back to false and then calls BounceCounter.release(). The comment in SetFlagTrueCallback describes this as "marks the location as started", which is misleading: the flag records that an info dialog is waiting, not anything about the activity lifecycle. I'm renaming it to `infoDialogPending` and rewording that comment to match.

This is a pure rename, so behaviour must not change. The field keeps its visibility and its false initial value, and both callbacks keep their order of operations. Any other reader of `started`, whether in this activity or elsewhere in the package, would break compilation, and I still need to search for them. A test should check that the flag is false after setup, true after SetFlagTrueCallback runs, and false again after SetFlagFalseCallback.